The registerCallback and unregisterCallback methods in BackCallbackHelper take parameters named obj, i and obj2. A reader cannot tell which argument is the dispatcher, the priority or the callback. The parameters should have descriptive names so the code reads on its own, without a comment to explain it.

Both methods take untyped Object arguments, null-check them with getClass(), and cast them. registerCallback casts the first argument to OnBackInvokedDispatcher and passes the int and the second object to registerOnBackInvokedCallback. unregisterCallback does the same with unregisterOnBackInvokedCallback. Only the casts show what each argument is. The single Javadoc line explains only that i is the priority.

I will rename the parameters to dispatcher, priority and callback in both methods. That makes the Javadoc redundant, so I will drop it. I considered changing the parameter types to OnBackInvokedDispatcher and OnBackInvokedCallback. That would change the signatures, and callers that pass Object would then need a look, so I keep the Object types. I also keep the getClass() null checks and the call order. Behavior does not change. Renaming parameters cannot break callers, so no other code needs to change, and no new test is needed beyond the existing ones still passing.